In the click handling of YDConstant, the local holding the case-insensitive pattern for the click-id placeholder in the returned download link is called replaceDownX. The name says nothing about what it matches and misleads readers. It should be renamed so the code reads clearly, with behaviour unchanged.

When the download response has ret equal to 0, the code takes the dstlink and replaces every case-insensitive occurrence of __CLICKID__ with the clickid from the same response, using replaceAll on a pattern stored in replaceDownX. That variable name hints at some "down" replacement and hides that it targets the click id. A better name avoids confusion when someone later adds other placeholder substitutions. I'm naming it replaceClickId. It is the smallest step, and it matches the clearer naming going into CoveredUtils (temp to view) and DownLoadUtil (c to providerClass) alongside this.

This is a pure rename of a local, so the regex, the replaceAll call, the resulting dstlink_url, the log line and the YdDownLoadUtil construction all stay as they are. Nothing outside the method can see the name. A quick check that a dstlink containing __clickid__ in any letter case still comes out with the click id substituted is enough to confirm nothing moved.